The rank-list query task parses its JSON reply through an unclear class named `j` with a method `a`, imported from `com.a.a`. Readers can't tell what it does. The task should plainly use Gson, like the other task classes are meant to, so the parsing is readable and consistent.

Right now QueryRankingListTask gets the merchant's own rank from RankRequestBuilder.queryMerchantRank and turns the string into a RankListQueryResponse with `new j().a(s, RankListQueryResponse.class)`. The comment above that call even names the `j` class, which tells the reader nothing. The related tasks (trade statistics, recharge, ranking detail) use the same `com.a.a.j` pattern and are being moved to Gson together. So the fix here is to import com.google.gson.Gson and call `fromJson` with the same string and target class. The behaviour should match, because `a(String, Class)` is probably just Gson's fromJson under an unclear name.

The rest of the method stays as it is. ResponseParser.getStatusFromResponse still gets the response. On success, the status code is replaced by retCode and the response is stored at key 2. I'll update the comment to say Gson. I still need to check that the Gson dependency is declared in the build. A test should feed a known JSON reply and check that retCode and the stored response come through unchanged.